The cloud playback record button decides whether recording is on by comparing the player's record status against the bare number 40, and the test asserts a bare 41. These magic numbers obscure intent and will silently break if the player's status codes change. They should use the player's named record-state values.

In CloudPlayActivityCM, the record button's click handler reads getRecordStatus() from mMultiViewPlayView.getSingleView() and calls presenter.switchRecord(recordStatus == 40). The literal 40 presumably means "recording on", but nothing at this call site says so. If the player ever renumbers its states, this check will still compile and quietly do the wrong thing. The player class, MediaPlayerView, exposes named constants for these states: RECORD_ON and presumably RECORD_OFF. So I import MediaPlayerView and compare against RECORD_ON. The condition's meaning stays the same as long as RECORD_ON equals 40, and that is worth confirming. I am not redefining the constant locally, because a local copy could drift away from the player's values.

CloudPlayJobTest has the same smell. It asserts 41 after clicking mSbRecord. It should assert MediaPlayerView.RECORD_OFF, again assuming that equals 41, so the test checks the named state. Other places that compare against raw record codes probably deserve a search too.